The quiz results binding sets its text and checks its card views through helper calls with unclear names, `l1.g_2.b` and `di.h_2.e`. Nobody reading `executeBindings` can tell what they do without tracing them. The sibling binding classes in the package have the same problem. The class also has no fields for the quiz view model, the scan result and the theme style that other code probably expects to find on it. I want this binding to use the standard, recognizable data-binding and Kotlin runtime calls and to expose those model fields. Behaviour must stay the same.

Right now `executeBindings` in `QuizResultsBinding` pushes strings through `l1.g_2.b` whenever the 0x50 or 0x49 dirty masks hit. That covers the action button, the correct and wrong card counts and labels, the results title, the result text and the status header. Before setting Z on `rootLayout` (the correct-answers card) and `summaryLayout` (the wrong-answers card), it calls `di.h_2.e(view, "view")`. These names say nothing. From the call sites, the first is probably a text-setting binding adapter and the second a not-null parameter check, but that is inference.

I'm replacing them with `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter`, the calls these shapes most likely correspond to. The other binding classes get the same treatment: `ActionButtonsBinding`, `SummaryBinding`, `SwitchRowBinding3` (which also moves its alpha helper to `ColorUtils.setAlphaComponent`) and `ArticleItemBinding5`. I'm doing it that way instead of keeping the helpers under clearer names, because library calls carry documented semantics and need no project-local wrapper. The argument order, the "view" message string and the dirty-flag conditions all stay exactly as they are. Only the callee changes. I'm also adding the public `tableModel`, `listModel` and `contentModel` fields. Where they get assigned and read still needs a look in the rest of the project.

There are edge cases to watch. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it treats null as empty. If the old helper behaved differently there, for example on span-only changes, visible text could differ, so I need to confirm the helper really was that adapter. The not-null check throws when the card view is null. That matches the current guard only if `di.h_2.e` threw too, so I'll check its exception type before relying on it. The comment that the 4 and 16.0F arguments are shared by both cards stays true, since that block is untouched.

A test should bind a result with known correct and wrong counts. It should then assert that each card's count and label TextView shows the right string. It should also check that `correctCardZ` and `wrongCardZ` land on `rootLayout` and `summaryLayout` respectively, and that `statusView` updates when only the 0x49 flags are dirty. A further case should confirm that rebinding with unchanged text doesn't break anything.